Tap-to-focus in the camera OCR screen hits the wrong spot when the camera display is rotated, for example on a phone in portrait. The focus and metering area is worked out in view coordinates, but the camera reads it in sensor coordinates, so the camera focuses somewhere other than where the user tapped. Also, every tap resets the preview size to a different size from the one chosen at setup. That can change the preview's framing or aspect ratio mid-session. Tapping should focus on the tapped point at any orientation and leave the preview size alone.

Today the tap handler maps the tap from preview pixels into the camera's ±1000 focus space. The X value depends only on previewWidth and the Y value only on previewHeight. It then builds a square of FOCUS_AREA_SIZE around that point, clamped to MIN/MAX_FOCUS_AREA_VALUE. Those coordinates are in the view's frame. The camera's area system follows the sensor's natural orientation, so whenever getCameraDisplayOrientation() is not 0 the area lands on a rotated point. In portrait, at 90, the axes are effectively swapped.

The fix is to rotate the normalized point before the clamp, based on the display orientation. At 90, x becomes y and y becomes -x. At 180, both coordinates are negated. At 270, x becomes -y and y becomes x. I save the original X first so the swap doesn't read a value I've already overwritten. Rotating after normalization is simpler than rotating raw pixels, because the space is centered and symmetric, so a rotation is just a swap plus a sign. The existing clamp still bounds the rect afterward.

The second problem is the hard-coded setPreviewSize(bestPreviewSize...) on every tap. It throws away the size picked by calculateCameraPreviewSize. I'll reapply cameraPreviewSize instead, guarding against null in case focus runs before that size has been computed. bestPreviewSize is still obtained but no longer used for the preview size here; it needs a look whether it's needed at all. Tests should pin down that, at each of the four orientations, a tap near one corner produces the expected rotated rect, and that the preview size stays the same after a tap.